Every composable that reads the shared typography composition local does so through `app.booking.ui.u9_2.a`. That name says nothing about what the value is, so call sites such as the error "code:" label in ScheduleUi are hard to read and review. The local should have a self-describing name, and all readers across the schedule, meeting and resource screens should use it. Rendering must not change.

Today ScheduleUi reads the typography scheme in two spots. The error text reads `((TypeScheme) composerImpl.l(u9_2.a)).l`, and the date header reads `.j` and pairs it with a semibold weight. Other files do the same: MeetingUi, ResourceComposablesKt, RoomCard, AnimatedTextLambda, FreeResourceStatusContent, ScheduleLambdaContent and the Kotlin presence and resource rows. All of them reach the same `ProvidableCompositionLocal` through `u9_2.a`. The opaque holder and field names give no hint that this is the local providing `TypeScheme`, so every call site needs a cast and some guessing to follow.

I plan to expose the local as `TypographyLocals.LOCAL_TYPOGRAPHY` and point each reader at it. Each reader keeps the same cast to `TypeScheme` and the same slot: `.j`, `.k`, `.l` or `.n`. Only the lookup path changes, so text styles stay identical. I could instead rename just the field or add a second alias. An alias would leave two ways to read one local, and the old name would keep spreading, so I will move every reader over. Files that import `u9_2` need their imports changed, and any files not listed here probably need the same edit.

Probably the provider side, the code that sets up this local's value, should point at the new holder too, and that still needs checking. The change is behaviour-neutral, so an existing UI or screenshot test that checks the schedule error label and date header styles should pass unchanged. A compile check that no reference to `u9_2.a` remains is the main guard.